The location code, and the Play Services ads, maps and location calls elsewhere in the app, reference short unreadable names such as c_2, f_2.a, e and g instead of the published Google Play Services API. Nobody can tell what they do, and they are unlikely to keep compiling against current SDK artifacts. Switch these call sites to the documented Play Services names, with behaviour unchanged, so the code can be maintained and built.

LocationFetcher gets a provider from q2.f_2.a(activity) and stores it as a c_2. It calls e(100, …) with an anonymous y2.a_2 whose a() returns false and whose b(h_2) returns null, then attaches g(…) to hand the result to handleLocation. From the shape of these calls, this is a fused location client doing a one-shot current-location request with a cancellation token that never cancels, plus a success listener. So I map them to FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, getCurrentLocation, CancellationToken with isCancellationRequested and onCanceledRequested(OnTokenCanceledListener), and addOnSuccessListener.

The priority value 100, the token that is never cancelled, the null return and the SecurityException handling that calls the callback with null all stay exactly as they are. This is only a rename, not a behaviour change. The same work is needed in LocationUpdater, BannerAds and the map activities (ChooseLocationActivity, BusLocationActivity). They need the right Play Services dependencies declared and must otherwise compile. A useful check is that a granted permission still delivers a Location to the callback and a denied permission still delivers null.